The test suite has two separate helpers for waiting on the app's background location work. One quietly gives up when time runs out, so a test can hang around and then fail on a confusing assertion. The tests should share one bounded wait that fails clearly when the condition is never reached.

QiblaFragmentTest has its own private waitUntil. It parks for 50 ms of real time so the app's background thread can run, then idles the main looper, up to 100 times. If the condition still isn't met, it asserts "condition not reached". PrayerSteps has a public waitFor that does the same polling with Thread.sleep, so it throws InterruptedException and never asserts anything. That is why PrayerTimingFragmentTest and FragmentSettingsTest follow every waitFor but the first one in FragmentSettingsTest with a separate assertEquals. The better behaviour lives in the private copy, so I'm moving it into PrayerSteps as a public waitUntil. It will use LockSupport.parkNanos and end with assertTrue. That lets callers drop their throws clauses.

QiblaFragmentTest then static-imports the shared waitUntil. It no longer needs its BooleanSupplier import, though LockSupport probably still has other users there. The waitFor callers in the prayer and settings tests switch to waitUntil. I'm keeping their follow-up assertEquals, because it still reports which values differ. While I'm in these tests, the repeated BottomNavigationView selection plus looper idle in MainActivityTest, ScreensTest and HadithOfTheDayTest becomes the existing PrayerSteps.tab helper.